Layout code in view setup uses numbered variable names such as params1, params2 and layoutParams2. They give no hint of which view each parameter set belongs to, so the code is harder to read and maintain. The names should say what each one is for, with no change in behavior.

In BaseCellsCountView's setup, I build two LinearLayoutCompat.LayoutParams, both MATCH_PARENT by WRAP_CONTENT. After setUIColor runs, I pass them to addView for countTextView and colorTextView. The names params1 and params2 say nothing about which goes where, so I rename them countParams and colorParams after the views they serve. I could share one params object, since both are identical, but each view is meant to own its own LayoutParams instance. Keeping them separate avoids later edits to one leaking into the other. The rename therefore leaves the structure alone.

The dialog code has the same smell. There, layoutParams2 is reused first for clImg's margins and then for btnContainer's top margin. In both places it is used only to set margins, so marginParams fits. This is purely a rename: no values, order or view calls change. A test would at most confirm that both text views still get the same layout params as before.